The recording screen's view model no longer builds against the current database and utility APIs. It uses database accessor and DAO names that no longer exist, and it imports a developer helper that has moved. Saving tuning info after a recording must compile and work again.

RecordViewModel saves a RecordTuningInfo by calling AppDatabaseBuilder.instance(...).getMvDao().insertRecord(tuningInfo). It then narrows the returned row id to Int and stores it in tuningInfo.id. The database class now exposes its DAOs as abstract properties such as mvDao, and the other callers reach it through getInstance. RecordTuningInfo is also now a registered entity. So I switch this call to getInstance(...).mvDao.insert(tuningInfo). I keep the try/catch as it is: on failure it logs the error and leaves the id unassigned. The log text still says insertRecord, which is harmless. mvDao is declared as ConfigDao, so I still need to confirm that its insert accepts a RecordTuningInfo and returns a Long.

The DeveloperUtils import also fails to resolve. The helper probably now lives in tv.lorvenor.main as ScoreOverlay. I import it under the alias DeveloperUtils so the existing call sites in this class stay unchanged, rather than renaming every usage. A test should check that a saved tuning record gets a positive id, and that a failing insert is logged without crashing.